In the tire inspection screen, a draft can be saved once, but saving it again fails. After the first save the five per-tire slots are gone, so opening another tire tab, such as right-front, and saving again does not work. Repeated saves must keep all five slots.

Today the save path sets the id when one exists. It then replaces the shared tireInspectionObject's detail list with mList1, which holds only the checked tires in slot order, and passes the object to mvpPresenter.saveTireDeposit. The object is never put back. After the call, the get(0) to get(4) lookups elsewhere index into a shorter list. Switching to the right-front tab and saving again therefore hits missing or wrong slots.

My fix keeps a reference to the current five-slot list and sends the filtered list as before. Once saveTireDeposit returns, I put the five-slot list back. I prefer this to rewriting the lookups, because the lookups are right about the fixed layout. Only the temporary swap leaks. One open point still needs a look: whether the presenter serialises the object synchronously or keeps it for later. If it keeps it, restoring the list could change what gets sent. The test should save, tick right-front, and save again, then check that the slip shows two goods and a sheet code beginning "JC".